Deleting a meeting from the minutes detail screen removes only its database record and leaves the meeting's folder of files (such as recorded audio) under the app's minutes directory. It should clean up that folder the same way deleting from the home list does, so no orphaned files pile up on the device.

Right now the detail screen's delete confirm in DetailTopBar starts DetailWriteTask with kind 0, which only calls meetingDao().delete with the meeting id. Nothing touches the files under filesDir/minutes/<id>. The home list's delete goes through SttCoroutine case 6, which builds that meeting directory from a Context and probably removes it along with the database rows. Rather than copy the folder-removal logic into DetailWriteTask, I'll have the confirm button launch SttCoroutine with kind 6, passing the container, meeting id and a Context from the captured args. Then both screens share one delete path and kind 0 in DetailWriteTask can go, along with its mention in the class comment.

One catch: case 6 casts its third argument to MainActivity, and the detail screen is a different activity, so I'll loosen that cast to Context and drop the now-unused import. The existing screen test should then create a minutes/m1 folder containing a file, press Delete, and assert the folder no longer exists, while still checking that the database rows are gone and the activity finishes.